On the multimedia demo screen, turning down the storage or camera permission crashes the app instead of telling the user what happened. This applies to choosing photos or media and to taking photos or videos. It should show a short, readable message and leave the screen usable. Separately, loading a second audio or video URL into the player leaves the previous player and its progress updates running. That wastes resources and can make the seek bar jump between two sources. Each new URL should cleanly replace the previous playback.

The permission callbacks on this screen handle the denied branch with Kotlin's `error(...)`. That is not a logging or UI helper. It throws an `IllegalStateException` with the given message. So when the user denies storage access for picking images or all media, or denies camera and storage for the three take-photo and take-video entries, the callback throws and the activity probably goes down with it. A denied permission is a normal outcome, not a programming error. It needs user-facing feedback, not an exception.

I want the least intrusive feedback that doesn't depend on anything I haven't checked. A `Toast` with the same Chinese messages the code already uses ("未开启读取存储权限" and "未开启相机及存储权限") keeps the wording and needs only the activity context. Inside the callback lambdas that context is `this@MultimediaAbilityActivity`, because plain `this` may not point at the activity there. `BaseActivity` might offer a toast or snackbar helper, and that would be worth a look. But I can't confirm its signature, so I'll use the platform API and add the `android.widget.Toast` import. `LENGTH_SHORT` is enough for a one-line notice. All five call sites change the same way, so the behaviour stays consistent.

In `preparePlayer(url)` the code assigns a fresh `MediaPlayer` to `player` without touching the one already there. The old instance is never released and keeps its native resources, and possibly keeps playing. `progressJob` is the coroutine that drives the progress UI, and it probably keeps polling whatever player it captured or the current `player`. Either way two sources can end up fighting over the seek bar. Before building the new player I'll cancel `progressJob` and call `release()` on the existing player. Both use safe calls, so the first call, when nothing exists yet, is a no-op. Cancelling the job first matters, so the loop can't touch a player that has just been released. The job gets restarted wherever it's normally started once the new player is prepared. I should check that this path still runs after the reset. I should also check whether anything else holds a reference to the old player, such as onDestroy cleanup, which should cope with a player that was released earlier.

A test should deny each permission and assert that the activity is still alive and that a toast with the expected text appears. For the player, calling `preparePlayer` twice should leave exactly one live `MediaPlayer`, with the first released, and only one progress job active.